The expression-parsing contract still speaks in our own in-house expression type, while the evaluator behind it and the steps that consume parsed expressions are moving to the Symja (matheclipse) core. Parsing, simplifying, expanding, normalizing and exact evaluation should take and return Symja expressions directly, so that results pass between the engine and its callers without a separate expression model in between.

ExpressionParser declares parse, parseSymbol, parseFunction, parseOperator, toResult, simplify, simplifyWith, expand, normalize and evaluateExact, and all of them are typed on dalvovo.ast.Expr. MathEvaluator implements this interface and is being moved onto Symja. Its warm-up now goes through an ExprEvaluator, and the error handling imports Symja's limit exceptions. ResolutionStep.execute and the StatisticsFunctions steps are switching their parsed and evaluated arguments to IExpr as well. Once that happens, an interface still typed on the old Expr no longer matches what its implementer produces. I could keep Expr and wrap or convert at the boundary, but that only preserves a parallel model, and every step would need to convert again. So I retype every signature to org.matheclipse.core.interfaces.IExpr and leave the method set, the throws Exception clauses and the simplifyWith javadoc unchanged.

This change breaks source compatibility for every implementer and caller. MathEvaluator's overrides have to change too, and any other implementations or callers probably need a look. Code that used old Expr methods also needs review, because IExpr might not offer the same helpers; isVector, rowCount and toDoubleArray in the statistics steps are examples worth checking. Tests should confirm that parse round-trips through toResult and that simplify and simplifyWith give the same results as before.